On the "not leaving school" list, load-more only stops when the stored total exactly equals the current page. If page runs past total, paging never ends. Pull-to-refresh empties the data without telling the adapter, so the list can briefly show stale or inconsistent rows. Both should behave correctly.

In onLoadMore the guard compares total, which holds getTotal from the last response, against page using strict equality. If page ever gets past total, the check never fires again. That could happen if total shrinks between responses, or if page moves past it some other way. The user keeps requesting pages that return nothing and never gets the "已是全部数据" toast. Changing the test to total <= page covers equality and overshoot alike, and it also stops load-more when total is 0. Clamping page would fix only one of those paths, so I prefer the wider comparison.

In onRefresh, datas.clear() empties the list the adapter is bound to, but waitEnterAdapter is not told until initData's response comes back. A RecyclerView can crash or draw stale rows while the backing list is empty. I'll call notifyDataSetChanged right after the clear. A test should check that load-more finishes with the toast when page is greater than total, and that refresh empties the visible list at once.